When a workout runs without any step source (no wearable and no phone step events), the dashboard's cadence should fall back to an estimate from the phone's GPS speed. It should read zero once the phone is held still. Today that fallback has nothing reliable to work from. Speed and position come second-hand from the engine's kinematics, GPS accuracy is probably never filled in, and the hand-tremor figure the estimate relies on is probably never measured. So the cadence shown while walking on GPS alone is wrong or stuck. The fallback should use the phone's own live GPS fix and motion.

Right now `noteEngineAcceptedSteps` does more than count steps. For each telemetry sample during a started workout it copies `k.instantaneousSpeedMps` into `currentGpsSpeedMps`. When `k.hasValidOrigin` is set it also copies the engine's latitude and longitude into `currentGpsLat`/`currentGpsLng`, and it takes distance, climb and altitude regardless. Nothing in this path sets `currentGpsAccuracyM`. As far as I can tell nothing sets `imuMicroTremorRms` either, though I should confirm that elsewhere. The GPS cadence fallback probably needs a fresh speed and a tremor signal to tell "moving" from "standing still". Its inputs are therefore either derived engine values or never updated.

The cause is that the activity has no measurements of its own. It borrows everything from the engine's telemetry. That telemetry carries kinematics but no accuracy or tremor, and its speed is the engine's view rather than the fix's. One option is to extend `LiveWorkoutTelemetry` with these fields. That would push a UI concern into the engine and its service boundary. Instead I'll have the activity listen directly while a workout runs. A GPS `LocationListener` will take latitude, longitude, accuracy and speed straight from each fix, using 0 when `hasSpeed()` is false so a stale value doesn't linger. A `TYPE_LINEAR_ACCELERATION` listener will feed the tremor figure. Distance, ascent and altitude stay with the engine, so the speed and position assignments leave `noteEngineAcceptedSteps` and its doc comment narrows to match.

For tremor I'll keep a deque of (sensor timestamp in ns, squared magnitude) pairs. Each event appends a pair, then drops entries older than one second relative to the newest timestamp. `imuMicroTremorRms` becomes the square root of the mean of what's left. Appending before trimming means the deque is never empty when I read `first()`. Using the event's own timestamp rather than wall time keeps the window tied to the sensor clock. I'll register at `SENSOR_DELAY_GAME` so a one-second window holds enough samples. If the device has no linear-acceleration sensor, registration is simply skipped.

For location I'll require either fine or coarse permission and an enabled GPS provider before calling `requestLocationUpdates` with a 1000 ms interval, 0 m minimum distance and the main looper. That mirrors what the service checks and avoids a security exception or a dead request. Since minSdk is 26, `onStatusChanged` is still abstract on older releases and must be overridden, marked deprecated. The provider enable/disable callbacks can be empty.

Lifecycle matters. `startPhoneMeasurements` goes in right after the engine starts the interval workout. `stopPhoneMeasurements` goes both in the stop path's `finally` block, so it runs even if saving or discarding throws, and in `onDestroy`. Unregistering or removing updates for a listener that was never registered should be harmless, so the double call is fine.

The test should run under Robolectric with fine location granted, a shadow linear-acceleration sensor added and the GPS provider enabled. After starting a workout, it sends z-axis samples of 3, 0, -3, 0, twice over, at 125 ms steps and simulates a fix at 1.2 m/s. It then checks that `realLiveCadenceSpm` reaches `round(1.2 * 60 / computeTargetStrideMeters())`. Next it sends ten samples (1.25 s) of zero acceleration and checks that the cadence drops to 0. That exercises both the fix's speed path and the one-second tremor window.